The survey component and several other livebank classes hop back to the Android main thread through an unclearly named scheduler reference, `lo.a_2.a()`. Readers cannot tell which thread results are delivered on. The main-thread handoff should be explicit and the same everywhere.

In the survey component, two places return to the UI thread through `lo.a_2.a()`. One is the survey download chain, which calls it via `f0` after `l0()`. The other is the `sendSurvey` chain, which calls it via `w` after subscribing on `Schedulers.io()`. Nothing at those call sites shows that this is the main-thread scheduler. The `io()` call next to them is written out as a fully qualified `Schedulers` call, so the odd one is what makes the code hard to follow. The doc comment in `LivebankSessionTerminator` even spells the main-thread scheduler as `lo.a_2.a()`.

I will replace each use with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I keep it fully qualified to match the style of the neighbouring scheduler calls rather than adding imports. That value is probably what `lo.a_2.a()` already returned, so threading should stay the same, but I still need to check that. The same swap goes into the conference, camera, presenter, transfer, timer, presentation and terminator classes, including the doc comment. Tests should confirm that survey download and send callbacks still arrive on the main scheduler, with RxAndroidPlugins overriding that scheduler in unit tests.